When the plan search is run with no keyword, it lists everything in the shared collection, not only plans of type P. Plans of type E and C then show up in plan results and throw off paging. An empty keyword should still return only plans of type P.

Right now getWhereSet builds its keyword clauses inside the branch that handles a non-empty searchTerm. The IDX_PLAN_GB clause that limits results to type "P" is added inside that same branch. So an empty searchTerm gives back an empty list, the query runs with no restriction at all, and the event plans in the shared collection come back too. The doc comment even describes this as intended. The fix is to add the IDX_PLAN_GB clause after the branch closes, so it is always present, and leave the keyword clauses conditional as they are. I'll reword the comment to match.

EventSearch has the same shape and needs the same fix, keeping its type-2 clause on planGb. The keyword path stays the same for both. The test should pin down the empty-keyword case. Paging page 2 with size 2 with no keyword should return only plan 103 after 101 and 102. The event search with no keyword should leave out every type P plan.